BaseApplication is typed against opaque short names: T5.b_2 as the interface it implements, R5.g_2 as its component manager, an untyped b() accessor, and U5.c_2 for the worker-factory casts in onCreate. This makes the DI bootstrap hard to follow or maintain, because nobody can tell what contract the class fulfils. It should instead read as the Hilt application it is, with the real Hilt and Dagger types, and behave exactly as it does today.

Today BaseApplication implements T5.b_2 and holds an R5.g_2 built around an A2.b_2 wrapping this. Its b() returns componentManager.b(). onCreate is guarded by the initialized flag. On first entry it casts componentManager.b() to AppComponent, casts this to App, and later hands pairs from a factories array to j1.g_2.R, casting each second element to U5.c_2. From usage, these roles line up with Hilt's GeneratedComponentManager, ApplicationComponentManager and generatedComponent(), and with Dagger's internal Provider. The same renaming is going on in AppComponentImpl, SubComponent, ModuleProvider and the other providers, which now implement dagger.internal.Provider. This class has to move with them, or the casts and the interface stop matching.

I'll switch to the Hilt/Dagger types and rename b() to generatedComponent(), both on the class and on the manager, and update the Javadoc to match. I keep A2.b_2 as the supplier passed to the manager, since its real role is unclear and guessing would be riskier than leaving it. j1.g_2.R also stays, with only its cast type changing. The cast to dagger.internal.Provider must agree with what ModuleProvider now implements. If these were javax.inject.Provider instead, as PreferencesManager_Factory uses, the cast would still succeed at runtime, since dagger.internal.Provider extends javax.inject.Provider. Other callers of b() on the application probably need a look. A test should pin that generatedComponent() returns the same component instance on repeated calls, and that onCreate runs its setup only once.